The level coordinator no longer builds against the rest of the level module. The level flow's presenters, interactors and navigation middlewares, the mid-menu sections and items, and the level service have changed their parameter and property names. The coordinator still calls them the old way, and the questionnaire presenter's middleware chain is written in a form that doesn't compile. I want the coordinator updated so the project builds again. The menu, upgrade, landing and questionnaire flows should behave as before, including fullscreen versus bottom-sheet upgrade and falling back to the stored level.

The coordinator builds every screen of the level flow. It wires the mid-menu with two sections, the upgrade screen in fullscreen or bottom-sheet form, the landing screen and the questionnaire. Each one gets its presenter, interactor and middlewares, mostly through named arguments. Those names no longer match what the callees declare. The navigation middleware that takes this coordinator now calls it `intentProvider`, not `coordinator`. `MidMenuSection` wants `sectionTitle`, not `name`. The menu item builder takes `intent`, not `onPress`. The landing presenter expects `level` and `levelAdjustmentEnabled`, not `activeLevel` and `shouldDisplayRanges`. The questionnaire interactor takes `levelMethodTypeConfiguration`. The questionnaire middlewares take `intentProvider`, `navigationId` and `levelAdjustmentEnabled`. The empty questionnaire state is now `LevelQuestionnaireViewState.EMPTY`. The upgrade presenter and fragment have moved to new names in the same way, so this file is the one left behind.

For the level lookup, the service exposes the user's levels as the nullable property `userLevels` instead of a `getLevels()` call. The fallback logic stays the same: with no level passed in, take the first stored level whose `sportId` matches. The intent is null when nothing matches or the list itself is null. I keep the safe call so the null case still produces no intent.

The upgrade fragment variable needs real type arguments. `ComposeFragment` is generic, and `LevelUpgradeFragment` extends it with `LevelUpgradeViewState` and `LevelUpgradeViewAction`. So declaring the variable with the raw type doesn't compile. I could let Kotlin infer a common supertype of the two branches. But the comment above relies on the same instance going to the navigation middleware, so I'd rather name the type `ComposeFragment<LevelUpgradeViewState, LevelUpgradeViewAction>`. That makes it explicit that both branches are the same kind of view. It also means adding imports for those two model types. The presenter declarations with an explicit type add nothing, so I let those be inferred.

The questionnaire presenter is the subtle one. It's written as an infix `addMiddleware` followed directly by the navigation middleware, with a `.addMiddleware` call for the event middleware chained after that. Even if an infix form were available, the dot call binds tighter than the infix call. The event middleware would attach to the navigation middleware, not to the presenter. I switch both to ordinary dot calls on the presenter so each middleware lands where it should. The comment tying the dismiss target to `LEVEL_FLOW_NAV_ID` still holds, because the same constant feeds both the middleware's `navigationId` and the returned `MVINavigationIntent`.

The raising-level menu item has been receiving `hasNotification = levelUpgradeOption != null`. The item builder probably no longer accepts that parameter, so the argument goes. Whether the notification badge is now derived somewhere else needs a check in the menu item code. I don't want the indicator silently lost. The branch inside the intent lambda doesn't change. It opens the upgrade flow only when both `level` and `levelUpgradeOption` are non-null, and the explanation otherwise.

A test should cover four things. First, the questionnaire presenter ends up with both the navigation and the event middleware attached directly to it. Second, the landing intent is null when no level is given and the stored list is null or has no entry for the sport. Third, the first matching stored level is used when there are several for one sport. Fourth, the upgrade intent uses the fullscreen fragment or the bottom-sheet fragment according to `fullScreen`, and the same instance reaches the navigation middleware. A clean compile of the module covers the rest of the renames.